In the exchange-code success dialog of ExchangePackageActivity, the local dialog and the handler's parameters carry numbered names like "dialog2" and "view2". No first dialog or view exists in that scope, so the suffix misleads readers into looking for a counterpart that isn't there. Give them plain, descriptive names so the dialog code reads clearly and is easier to maintain. Behaviour must stay exactly the same: confirm and close act as before.

Right now the success-dialog method builds an AlertDialog from the builder and stores it in a local named dialog2. The confirm button's lambda passes it to handleExchangeAction, and that method's parameters are also named dialog2 and view2. The close button's lambda dismisses dialog2, the empty dismiss listener is attached to it, and it is shown. There is only one dialog and one view in each scope, so the "2" carries no meaning. It just makes a reader wonder whether some other dialog is meant. The fix is a pure rename to dialog and view.

I keep this to a rename inside the method body and the private handler's signature. I don't touch the parameter order or the unused view argument, because dropping it would change the signature and the lambda's call site for no gain here. Since handleExchangeAction is private, no other class can depend on its parameter names. I still need a quick search to be sure nothing else in the file refers to dialog2. The lambda parameter is already v and the dismiss listener's parameter is dialogInterface, so the new names don't shadow or clash with anything. The local remains effectively final for lambda capture. No test is strictly needed beyond confirming that it compiles and that confirm and close still dismiss the dialog as before.